When the user opens the camera from the profile-completion screen and then cancels without taking a photo, the app still shows a loading state and tries to process a stale or missing image. Picking an image whose path the content resolver cannot supply can crash the screen. Both flows should fail quietly and leave the profile untouched.

In onActivityResult, the REQUEST_TAKE_PHOTO branch builds image_path from the external storage directory plus FACE_IMAGE_NAME. It then only checks that this string is non-null and non-empty, which is always true, so it calls showLoading6 and goes on even when the camera returns a cancel. I'll also require resultCode == RESULT_OK there, so a cancelled capture does nothing. Checking whether the file exists would not be enough, because a photo left over from an earlier capture would be picked up again.

The path helper calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(proj[0]) with no check. An empty cursor or a missing column therefore throws. I'll read the column index first, and call getString only if moveToFirst succeeds and the index is >= 0. Otherwise the helper returns null. I'll close the cursor in a finally block. A null cursor from query is still unhandled. The caller probably needs a check for a null return too, so that still needs a look. Tests should cover a cancelled camera (no loading shown), an empty cursor, and a missing column (both return null, no crash).